The apply-publish tests wait fixed stretches of time, 200 ms after the form fills and 300 ms before resubmitting. This makes them slow and flaky: if work lands later than expected, the tests race it. They should wait for the state they actually need, so they are deterministic whatever the timing. The same applies across the other screen tests.

Right now `form` opens the activity through `startAction`, waits until the park-area field has text, then idles another 200 ms. The idle is there in case the POI answer arrives after the address. I believe both answers are delivered in one looper turn, so once the area text is set the form is already complete. The extra idle only adds time, and I can drop it. That belief about one looper turn is worth stating in the doc comment.

The resubmit case is worse. After the phone-format toast, the test sets a valid phone and idles 300 ms, because the submit click binding is renewed off the io thread. If that renewal is slow, the click lands on a button with no listener. The real condition is that the listener is back, so I'll wait for `submit(a).hasOnClickListeners()` instead of sleeping.

The other suites need the same treatment, replacing guesses with explicit answer conditions. Their Home-tab waits go through a shared `AccountKit.homeAnswered`. The test should still show the backend's refusal toast and that the activity has not finished.